When the checkout sheet is dismissed before the lending terms or credit agreement finish loading, a successful response still falls through to the error path and pops a toast built from the response's error. A successful load on a closed sheet should just be quietly ignored.

Right now onOfferLoaded and onCodeLoaded both test resp.isSuccess() && isShowing() in a single condition. That means the else branch fires whenever either part is false. A successful response that comes back after the user has closed the sheet lands in the failure branch. It then calls Toast.makeText with resp.getError(), and on a success that is probably null or empty. The user sees a pointless or misleading toast for a request that actually worked.

I'm splitting the condition. The outer check is only isSuccess(), so only a real failure reaches the toast. Inside the success branch, isShowing() decides whether to call showBody, and nothing happens if the sheet is closed. The failure path stays as it is: a failed response still toasts whether or not the sheet is open. I'm keeping that because the comment only limits writing the body to an open sheet. Both handlers need the same fix. A test should check that a successful response on a dismissed dialog shows neither the body nor a toast, and that a failed response still toasts.